Offers in the search results always show the default room options: no meal, and no payment terms, Wi-Fi, pool or view. The server already sends these for each offer. They should reach the app, so users can compare what each offer actually includes.

Right now SearchResultResponseMapper builds each offer's Proposal with the gate, the discount and the highlight, but it never fills in options. So Proposal.Options keeps its defaults: MealType.NONE and whatever defaults the other fields carry. The offer proto already has mealType, refundable, payLater, payNow, freeWifi, privatePool and viewSentence, so I can build Options straight from those. The comment on Options also says the search results do not carry them, and that needs updating.

The meal type comes as a string. I match it exactly against the MealType names, and an unknown value falls back to MealType.NONE rather than failing the whole offer. This follows the way the mapper already drops an unknown highlight, and I state it in the doc comment. Highlights are matched ignoring case, but I use exact matching for meals; whether the server's casing agrees with the enum names still needs a check. Options fields the proto does not carry keep their defaults. A test should pin down that each field is copied across, that a known meal maps to its enum value, and that an unknown meal string gives NONE while the offer itself is kept.